In MapleFontLoader, the two getResourceAsFont overloads store the loaded font in a local variable and return it on the next line. The variable serves no purpose and gets flagged by code-quality checks. Tidy these methods so they return the loaded font directly, with behaviour unchanged.

Both static overloads, one taking name and pointSize and one taking name, style and pointSize, first check that mappings contains the name. If it does not, they throw an IllegalArgumentException saying there is no mapping from that name to a font resource. Otherwise they call ResourceLoader.getResourceAsFont with the mapped string and assign the result to a local Font named font, then return it. That temporary adds nothing: no null check, no logging, no further work on the font. So I will return the ResourceLoader call's result directly in both overloads.

This is a pure refactor. The guard, the exception message, the String cast on the mapping, and the declared FontFormatException and IOException all stay as they are. Any exception from ResourceLoader still propagates the same way. I'm leaving the odd indentation and the rest of the class alone to keep the change focused. No callers need changes. Existing tests should still pass. If tests are added, they should pin down that an unknown name throws IllegalArgumentException and that a mapped name returns the font ResourceLoader produces.